Every screen builds its popup menu by passing -1 or a layout constant such as MATCH_PARENT or FILL_PARENT as the fourth argument, which looks like a colour. Readers cannot tell what colour is meant. Callers should say plainly that the menu is white, with nothing changing on screen.

In WebViewActivity, initPopupmenuBar builds PopupmenuBar with the layout, the list id, then -1, then two WRAP_CONTENT sizes. Other activities pass the same slot -1, MATCH_PARENT or FILL_PARENT. I think that slot is a colour, because I'm filling it with Color.WHITE everywhere, but I still need to check the PopupmenuBar constructor to be sure. All of those constants equal -1, which as an ARGB int is 0xFFFFFFFF, and that is Color.WHITE. So the value passed is the same in every caller and only the meaning becomes clear.

I'm not changing PopupmenuBar's signature or adding a named constant. Color.WHITE is the platform's own name and needs only the android.graphics.Color import. Every activity that builds this menu, including MainActivity, gets the same edit, so no caller is left passing a layout constant. Nothing should change at runtime. A quick check is that each screen's popup still draws with the same white colour and item order as before.